The configuration service tests cover adding, finding, updating and deleting a config group report with its controller reports, but they only reach the children through a separate service lookup. Code that loads a report and later reads its controller-report list, after the query has returned, is not covered, and neither is the list on the object that `updateObject` returns. Deleting a controller (`Switch`) whose pre-delete step queries its own children is not covered either. The fixed group name also makes the test depend on a clean database. These paths need tests, and the suite must be repeatable against a database kept between runs.

Right now `addFindUpdateDeleteWithChildren` names the report "group-29" and checks that exactly one report with that name comes back. If the database outlives a run, or an earlier run failed before cleanup, a leftover row makes that `assertEquals(1, found.size())` fail for reasons unrelated to the service. I'll build the name from "group-29-" plus `System.nanoTime()` and use that variable both when saving and in the `Exprs.eq` query, so each run sees only its own report.

The bigger gap is how the children are checked. The test calls `cs.getChildrenObjects(stored, GroupControllerReport.class)`, which is a fresh service call and probably opens its own session. It never touches `stored.getGroupControllerReports()`, which callers actually use on a report that came back from `getObjectsByQuery`. That collection is read after the query's session has closed, so the test should read it directly, check it has two entries, and check that the two `getControllerId()` values add up to 23. That confirms the real child rows were loaded and not just two placeholders. I'll add a comment saying the list is read after the session closes, because that is the point of the check. The update step gets the same treatment: I'll keep the object `updateObject` returns, assert its controller-report list still has two entries, and then delete the children through that list instead of another `getChildrenObjects` call. The existing checks that stay are the operation-status read-back, the zero count by name, and zero children by parent id. Together they still prove the cleanup worked.

The second test covers a different failure. `Switch.preDelete` queries its children by "lazyParent" while the delete is running. If that query runs outside the delete's transaction, or in a session that has already closed, deleting a controller probably fails. The test adds a `Switch` with a random "10.29.x.y" device address, so repeated runs are unlikely to collide on the address. It keeps the instance `addObject` returns, calls `deleteObject`, and asserts that `getObjectById(Switch.class, id, false)` returns null. That needs an `assertNull` import and the `Switch` import.

These tests only pin the behaviour down. Whatever makes lazy collections and pre-delete queries work probably lives in the persistence and configuration service code, and I still need to check how sessions and transactions are scoped there. The new data-cleanup test that uses this class's `createSchema` will depend on the same behaviour.